Service lookups are inconsistent across the app. The locator class is imported from several packages (injection, services, locator, di). Its accessor is named getInjector, get, getContainer, getInstance, getRegistry, getLocator or current depending on the file. Every caller, including the deep-link handler, should resolve services through one locator entry point so the code builds against a single API.

DeepLinkHandler handles deep links for the "lanlevia" scheme. When it starts the external activity, it takes the EventAggregator from ServiceLocator through getInjector() and publishes FolioAccessed(true). It imports ServiceLocator from the injection package. Other classes reach a ServiceLocator through di, services or locator, and they use several different accessors. So there are several names for what is meant to be one container, and any caller still on an old package or method probably won't compile once the locator is consolidated.

I'm settling on di.ServiceLocator with getDefault(), because most callers already import from di. I won't add aliases to keep the old names working, since that would leave the drift in place. Here I only change the import and the accessor. The event publication and the external-activity flag stay as they are. Every other caller needs the same update, including the ones that cast the result, and I still need to grep for leftover old imports. A test should check that handling an external intent still publishes FolioAccessed with true through the default locator.